The audio cache service loses or misreports state around saves and cache switches. A change made while a save is still running counts as saved once that save finishes, even though the file may not contain it. Selecting a cache name that is not yet registered starts from an empty map and drops the items the user already had, such as an item in the unnamed cache. A file delete that completes after a switch marks the item in whichever cache is current at that moment, not the cache that held it. All three should keep the right cache and the right unsaved state.

Today hasUnsavedChanges() compares lastChangeTime with lastSaveTime, and the SAVED broadcast receiver sets lastSaveTime to System.currentTimeMillis() when the save completes. The saver runs as a separate foreground service, so there is a window between startSaving() and the SAVED broadcast. Any change in that window gets a lastChangeTime earlier than the completion time and is counted as saved, although the file may have been written before it. The cure is to date the save from when it starts. I will record savingStartTime next to savingFileName in startSaving() and have the receiver copy that value into lastSaveTime. The comment on hasUnsavedChanges() needs to say the comparison is now against the start of the last completed save. A change in the same millisecond as the start still counts as saved, because the test is strictly greater-than. I accept that rather than moving the time back by a millisecond.

I considered stamping each change with a counter instead of a time. That is a bigger change for no clear gain, since both times already come from the same clock. Only one save is tracked at a time through savingFileName, so a single savingStartTime is enough. The receiver already checks that the broadcast's file name matches savingFileName, so an old or unrelated SAVED broadcast will not write a start time that belongs to some other save.

In switchCache(), the unregistered branch builds a new AudioCacheMap, attaches statusListener, registers it and calls loadFile(). It never looks at the entries currentCache already has. So selecting a stored cache throws away what the user was working with. For a registered map, the checkLoad path probably already merges the current entries, and the unregistered path should act the same way. I will keep a reference to the previous currentCache before replacing it, and when checkLoad is set and that reference is non-null, merge it into the fresh map before registering it. The loader then fills the map from file later. How merge() treats items that exist in both the current entries and the file still needs a look, so that the order of merge and load does not overwrite the file's data in a way I don't intend.

The delete path has a similar stale-reference bug. The DeleteCallback reads currentCache inside onComplete, which runs when the asynchronous delete finishes. If the user switches caches in between, setSaved(false) and setStatus(READY) land on the new cache, or are lost if the URL is not in it. I will capture currentCache in a final local before building the callback, so the update goes to the map that held the item.

Beyond this service, I should check that nothing else reads lastSaveTime expecting a completion time. I should also check that no other code sets savingFileName without going through startSaving(), because that would leave savingStartTime stale.

The storage test should pin down the switch fix. Set an item "unnamed" to ERROR, select the stored cache "selected", wait for LOADED, and assert both that the stored "song" is present with its path and that "unnamed" still has ERROR status. Tests for a change made mid-save still being unsaved, and for a delete completing after a switch, would be worth adding if the harness can hold the saver or the deleter back.